The radio-button listener keeps its settings page in an oddly named field, pageSettingsPage, and the handler on SettingsPage names its access-mode parameters inconsistently: legacyAccessPermissions and objectAccessSaf sit next to fufTranslated and fufLegacy. The names should be tidied so they read consistently and plainly. Behaviour must stay exactly the same.

RadioListener stores the SettingsPage passed to its constructor in pageSettingsPage, and onCheckedChanged forwards the six buttons plus buttonView and isChecked to onRadioChanged. The field name doubles "page" for no clear reason, so I rename it to settingsPage and update the constructor assignment and the call site. The constructor parameter pSettingsPage and the other button fields stay as they are. I am not renaming legacyAccessButton or safAccessButton here. They already read fine, and renaming them would only widen the change.

In SettingsPage.onRadioChanged I rename the access parameters to fsAccessLegacy and fsAccessSaf so they follow the same group-then-option pattern as fufTranslated and fufLegacy. The body stays logically identical. Checking one access button still unchecks the other and sets settings.useSaf. Unchecked events still fall through and do nothing, so the recursion that setChecked(false) triggers stays harmless. The argument order is unchanged, so callers need no edits. Since these are parameter names, nothing outside the method depends on them. A behaviour test should confirm that selecting each radio sets filesDownload, useSaf and translated as before.